The main screen's activity is hard to read and review because it relies on bare numbers where Android has named values. It compares SDK levels as 19 and 21, passes 0 as a toast duration, sets window and system-UI flags as 201326592, 1280 and Integer.MIN_VALUE, checks result code -1 and key code 4, and names a boolean parameter `z`. Anyone changing status-bar handling or back-key behaviour has to look up what each number means. I want the code to say what it means, with runtime behaviour staying exactly as it is now.

The activity works, but much of it is written in raw integers. `isKitKatOrLater` and `isLollipopOrLater` compare `Build.VERSION.SDK_INT` against 19 and 21. The double-back-press exit shows its toast with a duration of 0. The status-bar tinting branch for Lollipop and later calls `clearFlags(201326592)`, `setSystemUiVisibility(1280)` and `addFlags(Integer.MIN_VALUE)`. `onActivityResult` switches on `case -1`, and `onKeyDown` compares the key code with 4. Someone reading these numbers has to decode them by hand, and a wrong guess about a flag is easy to make and hard to notice.

Every one of these numbers matches an existing framework constant, so the fix is to use those constants directly. No new helpers are needed. First I check that each replacement has the same value. KITKAT is 19 and LOLLIPOP is 21. `Toast.LENGTH_SHORT` is 0. `RESULT_OK` is -1 and `KeyEvent.KEYCODE_BACK` is 4.

The window flags need the most care. 201326592 is 0x0C000000. That is `FLAG_TRANSLUCENT_STATUS` (0x04000000) OR'd with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000), so I write it as the OR of the two rather than picking only one. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Because every value is bit-for-bit the same, the compiled behaviour does not change.

The View constants need an import of `android.view.View`. The KitKat branch already uses `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` by name, so the rest of the window code now reads the same way.

I also rename the `z` parameter of `setMineTabDot` to `visible`, since it controls whether the dot on the "mine" tab shows. The comment in `onActivityResult` mentions -1 explicitly, so I update it to say `RESULT_OK`. The comment still needs to make clear that the switch is on resultCode, not requestCode. That way any started activity returning OK still finishes this one and ends the process, as it does today.

I leave the `getCurrentSelectedTab() == 2` check in `onKeyDown` as it is. It is an index into this app's own tab bar, not a framework value, so there is no platform constant to use for it. Naming it would be a separate decision.

Since this is meant to change nothing at runtime, tests should confirm that the behaviour holds. On a Lollipop-or-later device, after the tint call, the two translucent flags should be cleared and the draws-system-bar-backgrounds flag set. The decor view should have both layout-fullscreen and layout-stable visibility bits, and the status bar should take the given colour. A single back press should still show the short "press again" toast. A second press within 2000 ms should still exit, and a press after that window should only show the toast again. A result of `RESULT_OK` from any request should still finish the activity.